The bus ticket voucher cancel dialog does not build. It still imports the opened-ticket span, the payment type constants and the date helper from old package locations that no longer hold them. The non-refundable voucher check must keep working against the voucher type codes. The dialog has to compile and keep showing the warning only for non-refundable and partner non-refundable vouchers.

The dialog imports OpenedTicketDetailsSpan, PaymentType and DateUtils2 from app.ticketing.client packages. The span now lives under com.cytavex.androidside.presentation.screen.payment.shared.common, and DateUtils2 sits in app.currency2 next to LocaleUtils, so I point both imports there. The warning logic compares response.usedCoupon.paymentType against PaymentType.VOUCHER_NONREFUNDABLE and VOUCHER_PARTNERNONREFUNDABLE. I switch it to app.model.VoucherType. That type is probably an enum, so I compare against getCode() for each of the two constants. That keeps equals() comparing like with like, assuming paymentType is the code string. Comparing against the enum directly would likely always be false. The existing branch order stays: a null usedCoupon hides the warning before any equals call, so there is no null dereference on the coupon.

I should check that the code strings VoucherType returns match what the backend sends in paymentType, because the comparison is case-sensitive. A test should cover four cases: no coupon hides the warning, each non-refundable type shows it, and any other type hides it. The new span reads the dialog's activity field, so that field has to be reachable from its package.